The push and deep-link job tests are out of step with the test data. They still use the old referral code for Ana, while the invite-friends job now expects her code to be A2A0C0DE. The package-link job only checks that some package prices appear, so it would still pass if the link opened the wrong package. The tests should use Ana's current code and confirm that the package named in the link, "Insurance Plus", is the one that opens.

These jobs currently hard-code the referral code "ANA2GO" in two jobs. One is the Infobip push whose deeplink carries `referral_code`. The other is the dynamic-link registration job, which encodes `&referral_code=...` and then waits for that text on `ACRegistrationActivity`. The wallet job's invite-friends check now expects "A2A0C0DE" on screen, on the clipboard and in the resolved share link. That is probably Ana's code in the fixtures now, so these jobs should use the same value. A registration screen waiting for a stale code would never see it. I change the code in the push payload, in the encoded query and in the `texts(registration)` wait. I leave the provider id and the `action=open_register` parameter unchanged.

The package-purchase job follows the link through `SplashActivity` and `ACCarSharingDrawerActivity` to `ACPackagePurchaseFlowActivity`. Today it waits until the screen's texts contain both "9.99 €" and "29.00 €". That only proves a list of offers rendered. It does not prove the link picked out one package. A better check reads `packageNameTextView` and waits until it says "Insurance Plus", which ties the assertion to the package the link names. I could instead assert on a single price. A name is less ambiguous than a price that several packages might share, so I use the name.

There is one edge case. The view may not exist yet while the flow loads, so the lookup has to stay nullable inside `waitUntil` rather than use `!!`. The label for that wait should change to describe the linked package.